Local variable names across the XP listeners are awkward and inconsistent: block_broke_off, random_on, choice_on, random_on_exp, experience_on. These names make the reward logic harder to read. I want clear, uniform names in every listener, with behaviour exactly unchanged.

In this crop listener the handler casts the broken block's data to Ageable and stores it as block_broke_off. It creates a Random named random_on and draws choice from nextInt(100) before the age check. It then returns unless the age equals the configured max-age for that material. The awkward names carry no meaning, and the other listeners use near-identical variants of them. I'll rename block_broke_off to crop and random_on to random. choice is already a good name, so it stays. I won't restructure anything, such as moving the roll after the age test, because this is a pure naming cleanup and the roll order is documented in the comment.

The same renames apply across the other listeners: choice_on and choice_on_exp become choice, and experience_on and experience_on_exp become orb. Each of those renames has to reach every use in its method. Because nothing behavioural moves, a test only needs to pin down the existing outcomes. A crop at exactly max-age, with a roll below chance, still pays out. Any other age still returns early.